Crash reports from the MPM agent state their SDK version as a literal typed straight into the exception factory. That literal drifts whenever the SDK version changes elsewhere, so reports can claim the wrong agent version. The reported agent version should come from the project's single shared version value. While in there, the timestamp code names UTC values as if they were local, which misleads readers, and the CPU usage calculation has needless wrapping that hides how simple it is. The datetime text and the computed cpuusage must stay exactly as they are today.

When the exception factory builds a report, it takes a Calendar in UTC and formats its instant with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat whose zone is also set to UTC. It stores the result as report.datetime. The variables are called currentLocalTime, date and localTime, yet the text is UTC. The comment above them already says so. Right after report.boottime, report.imqaVersion is set to the literal "1.2.4". For CPU, the code sums the user, nice, system and idle values from the CPUMonitorItem, with each one wrapped in Integer.valueOf. It divides user by that total in float, multiplies by 100, and casts to int into cpuusage.

The real problem is the hard-coded version. Nothing ties that literal to the SDK's actual release, so it goes stale without anyone noticing. I'll point imqaVersion at Constants.IMQA_MPM_VERSION and import io.ralvotro.core.util.Constants. I still need to check that this constant exists and holds the intended version string; if it doesn't, I add it there. I'm deliberately not touching report.appversion in this pass. It is a separate field with its own meaning, and it needs its own look rather than a guess.

The renames change no behaviour. I'll call the values now, dateFormat and utcTime and assign utcTime to datetime, so the names match what the comment describes. In the CPU block I'll drop the Integer.valueOf wrappers, add the getters directly in float, and assign the cast result straight to senddata.cpuusage without the temporary. I expect the getters return int, which would make Integer.valueOf pure boxing and unboxing. If they returned String instead, the wrappers would be parsing, and the direct sum would not compile into a float. The compiler settles that question for me. The arithmetic stays the same: user 30, nice 0, system 20 and idle 50 still give 30. When all four are 0, 0/0 is still NaN and the int cast still yields 0, as the comment says.

Alongside this, ProcessManager's list of running app processes gets clearer names. The field becomes allAppProcesses and its setter becomes setAllAppProcesses. Any internal caller of the old setter name must be updated, probably just initProcess.

A test should build a report and check three things. First, imqaVersion equals the shared constant. Second, datetime matches the pattern and reflects UTC even when the default zone is set to something else. Third, cpuusage comes out as 30 for the example above and 0 when all four CPU values are zero.